The use cases no longer line up with the current UnitRepository API. SetVideoEnabledUseCase still assigns a selectedUnit property and calls getUnitParameters, and it promises a mutable nested parameter list. Bring it in line with the repository so the domain module builds and callers get a read-only result.

Today SetVideoEnabledUseCase sets itemRepository.selectedUnit to unitId when enabled is true, and to null otherwise. It then calls getUnitParameters with listOf(unitId!!) and the enabled flag, and returns MutableList<MutableList<Parameter>>. The repository now exposes a setter method, setSelectedUnitId, and a values call, getUnitParametersValues. That call takes a mutable list and probably returns a list of nullable inner lists. So I switch to those calls, wrap the id in mutableListOf, and change the UseCase generic and run's return type to List<List<Parameter>?>. I could force the old mutable type with casts, but that would hide the nullable inner lists the repository now reports.

The branch logic stays as it is: select on enable, clear on disable, and pass the flag through. Callers that read the result need a look, because inner lists can now be null. Several of the other use cases are being tightened from Any to concrete types, so consumers there may need adjusting too. A test should check that enabling sets the selected id and disabling clears it, and that the list built from unitId and the flag reach the repository.